TellerQuestionListActivity refers to nested types with a dollar sign, as in LFIntent$TransitionType and Session$ResponseListener. The compiler cannot resolve these imports, so the activity does not build, and neither do several sibling activities that use the same form. The class should compile again and keep its current behaviour: it still acts as the session's response and error listener, and it still passes the slide transition as the request code when it opens a question.

The activity imports LFIntent$TransitionType, Session$ErrorResponseListener and Session$ResponseListener as if they were top-level types. It also uses those names in its implements clause, in the startActivityForResult call that passes the SLIDE transition as the request code, and in the cast inside reloadContent. No such top-level types exist, because these are nested members of LFIntent and Session, so every one of these references fails. My plan is to import the enclosing class and refer to each nested type with a dot: LFIntent.TransitionType.SLIDE, Session.ResponseListener and Session.ErrorResponseListener. Importing the nested types one by one would also work. Qualifying them through the outer class is simpler, though, and matches how the same code already writes View.OnClickListener.

I rewrite each existing import line in place instead of deleting it. This leaves Session imported more than once. Java accepts a repeated single-type import, so that is harmless, and I can tidy it up later. The cast in reloadContent has to stay, because it selects the response-listener form of setResponseListener. The sibling activities (SelectTellerActivity, FlowchartItemDetailActivity, CpItemDetailActivity and others) get the same rewrite. For this class, the check is that it compiles and that opening a question still uses LFIntent.TransitionType.SLIDE as the request code.